MainActivity has misleading names that make its key and back handling hard to follow. The field set in onPageScrollStateChanged is called currentPage, which reads like a page index, yet it holds the pager's scroll state. Key dispatch compares it against a bare 0. In onBackPressed, a boolean named condition decides whether back is handled, and the debug log prints that vague name. The code should read as what it does, with behaviour unchanged. A similar unclear local name in the storage-source popup should be renamed the same way.

Today MainActivity keeps an int named currentPage. It starts at 0 in setup and is overwritten with the state argument in onPageScrollStateChanged. It is never set from onPageSelected or any page index. dispatchKeyEvent passes events to super only when viewPager is non-null, attached to the window, and currentPage == 0. Otherwise it returns true and swallows the key. So the 0 is really ViewPager.SCROLL_STATE_IDLE. A reader would expect "only on the first page", which is wrong. I'll rename the field to pageScrollState and use SCROLL_STATE_IDLE both for the initial value and in the comparison. That constant is 0, so startup and key-dispatch behaviour stay identical. I could instead track the index in onPageSelected, but that would change behaviour. The intent, shown by the comment "consumed unless the pager is attached and idle", is about scroll state.

In onBackPressed, condition is false only when the content_panel fragment is a Validator whose isValid() returns true. Otherwise it is true, and the back-stack handling runs. canGoBack states that directly. The debug log text changes to " canGoBack: " to match. That is the only visible output difference, and nothing should depend on a debug log string, though any log-based tooling probably deserves a quick check. Back when entryCount is zero is still dropped, as before.

The same cleanup applies in LocalDirectoryPopup.onClick, where ms becomes selectedSource. The value passed to onSourceSelected is unchanged, including null for unknown ids. As for tests: keys are delivered while the pager is idle and consumed while dragging or settling. Back is ignored when a valid Validator fragment is showing and handled otherwise.